The rail map screens still depend on the old second-generation intent builder and on several callback and helper names that the rest of the app has moved away from. The shared base fragment for these screens must follow suit. Without that it no longer lines up with its subclasses or with the helpers it calls, and the screens break. The wanted result is unchanged behaviour. Cancel still returns to the top screen, a missing map still redirects there, and rail info opens as before. Shortcuts are still created, popup selections still reach the subclasses, and the nearby-station button still respects location access.

Today RailMapBaseFragment builds intents with ActivityIntentBuilder2 in three places. The cancel branch of the dialog callback sets FLAG_ACTIVITY_CLEAR_TOP to return to the top screen. The rail info launch wraps one RailInfoDetailData in an ArrayList and passes it through setRailInfoDetailList. The guard for an unavailable map, where RailMapFiles.isAvailable is false, also sets CLEAR_TOP and follows with overridePendingTransition(0, 0). The fragment also calls ShortcutCreator.execute(). It declares an empty onRetainStateChanged(PopupType, String) for the popup listener. It gates the nearby-search click on getBaseActivity().isLocationEnabled().

The need comes from outside this class. Its subclasses now override onSelected(PopupType, String). RailMapTopFragment and StationSelectRailMapFragment both switched to that name and now look stations up by node id. The intent builder callers elsewhere, in the transfer result section and the detour fragment, moved to ActivityIntentBuilder and setDetourRailInfoList. If the base keeps the old callback name, the subclass overrides no longer match what the base declares, so the base has to declare the same onSelected with an empty body. That keeps the subclasses as the only places with real behaviour.

I am updating the call sites in place and not keeping ActivityIntentBuilder2 around as a thin alias. Two builders writing extras for the same target activities would drift apart, and the other callers have already dropped it. For the same reason I use the renamed builder setter, ShortcutCreator.create(), and checkLocationPermission() directly rather than wrapping them locally. The CLEAR_TOP flags and the transition override in the missing-map branch stay exactly as they are.

There are edge cases to check. The rail info path used setRailInfoDetailList, and the detour screen used a different setter. Both now funnel into setDetourRailInfoList, so I still need to confirm the receiving activity reads that extra for a one-element list and opens the same screen as before. checkLocationPermission probably means something slightly different from isLocationEnabled. It may trigger a permission request as a side effect, so I need to verify it returns false while access is unresolved, so that LocationProvider.requestLocation is not called without permission. I also need to confirm that create() keeps the synchronous behaviour of execute(), because the analytics event is sent right after it.

Tests should cover the following. Cancelling the dialog yields an intent to the top screen with CLEAR_TOP. The unavailable-map check does the same without animation. Opening rail info passes the one-item list under the detour rail info extra. Confirming the shortcut dialog creates the shortcut and sends the event. A popup selection reaches the subclass onSelected with the node id. Tapping the nearby button with location access denied starts no location request.